Successful results go by several names across the codebase, such as ResultSuccess and CatalogSuccess, even though they should be one success type. Code that builds a result under one name and checks for it under another is fragile. The debug face-swap dialogs, which fill the sheet with fake faces and outfits, need to use the single shared success type so the sheet treats their data like real results.

The debug dialogs build fake data for the face-swap sheet. One branch makes female faces aged 22 and another makes male faces. Each FaceItem is wrapped in new ResultSuccess and added to faceResults, then turned into a persistent list. The outfit list is wrapped the same way and passed to GenerationConfig with FacesSuccess. The result hierarchy now lives in one Kotlin file: the sealed CatalogResult with ApiSuccess as the success class, and ResultSuccess, CatalogSuccess and SuccessResult kept only as typealiases. This file is Java, and Kotlin typealiases are not visible from Java. So the old name cannot simply stay; the three construction sites have to name ApiSuccess directly.

The same rename is needed in the other Java callers: the placeholder constants, FaceSwapComposables, the list mappers, SuspendingTransform and the content-report invoker. The invoker is the riskiest one, because it builds a ResultSuccess but checks instanceof CatalogSuccess. Anything that still uses the old names probably needs a look. A test should check that the debug sheet still builds, that every fake face entry and the outfits result are ApiSuccess instances, and that consumers branching on instanceof ApiSuccess treat this debug data as a success.